The audio playback screen loads the audio with a blocking call, so opening it on a remote or slow source can freeze the UI until loading finishes. Loading should happen in the background, and the seek bar's maximum should be set once the duration is known. Pressing play before the audio is ready, or after loading fails, should do nothing harmful. If loading fails, the user should see the same "加载音频失败" toast. Leaving the screen should always free the player, not only when audio is playing, so resources are not leaked.

Right now onCreate calls mediaPlayer.setDataSource(audioUrl) and then the synchronous prepare(), which blocks the main thread for as long as the source takes to load. It then reads getDuration() straight away to set playAudioSeekbar's max. Any exception only shows a toast. There is a second problem in onDestroy: it stops and releases the player only when isPlaying() is true. A paused or never-started player is never released and never set to null.

I plan to switch to prepareAsync(). Once I do, getDuration() is only valid inside an OnPreparedListener, so setMax moves there. I also need a flag, isPrepared, that I set in onPrepared. The play_audio_control handler has to check that flag before calling start(), because starting before the player is prepared puts it into an error state. If it is not ready, I just break out without flipping isPlay, so the button icon stays on play. Asynchronous failures no longer throw into the try/catch. They arrive through an OnErrorListener, where I clear isPrepared, show the same toast, and return true to mark the error as handled. The catch stays in place for synchronous failures from setDataSource. I could have kept prepare() and moved it onto my own thread, but the player's own async path with callbacks on the main looper is simpler and lets onPrepared touch the seek bar directly.

In onDestroy I nest the isPlaying() check so stop() only runs while playing, and release() and nulling always happen. One edge case still needs a look: the activity can be destroyed while preparation is still pending. Releasing the player should cancel the pending callback, but that is worth confirming. A test should check four things: play does nothing before onPrepared, the max equals the duration after preparation, an error shows the toast and blocks play, and a paused player is released on destroy.